The speed limit service no longer fits the code around it. The floating HUD and other screens reach into it under names and types it does not offer. They expect its live limit state, its announcement stream and its scope to be ordinary Kotlin flow and coroutine types. They also call into it and into the mark and event data it uses by names it does not have. Position updates should start reaching the service as soon as it exists. Speed-limit behaviour must stay exactly as it is; only how the service is reached and named should change.

Today the service keeps its live limit in a field of the unclear type N_2 and publishes to it with `i(null, info)`. Its announcements go out through a z_2 field via `j(message)`, and its coroutine scope is an E3.d_2. The HUD being written, and the recorder service beside it, want to collect these as standard flows. The recorder is already moving its status to MutableStateFlow and its scope to ContextScope. So I am typing `limitState` as MutableStateFlow, `announcer` as MutableSharedFlow and `scope` as ContextScope. The three publish sites in the auto-raise path, the per-fix mark republish and applyDriverLimit become `setValue`, and the announcement becomes `tryEmit`. The SpeedLimitInfo values passed stay identical, including the highway rule of `isHighwayRoad(...) || limit >= 80`.

Callers also expect other names. The static utilities are reached as `Companion`, the place list as `routePlaceKeywords` and the road-number matcher as a kotlin Regex. Rather than rename the existing statics and chase every internal use, I am adding aliases. `Companion` points at `speedMath`, `routePlaceKeywords` at `expresswayPlaces`, and `roadNumberRegex` is built from the existing `roadNumberPattern`'s `n` field. What that field holds is unclear, so I need to confirm it is the pattern's source string before relying on it. The same reasoning gives thin forwarders. `isHighwayRoad` and `parseOverpassWay` forward to SpeedLimitUtils, `suggestLimit` to `stepSpeedLimit`, and `describeLocation` to `markRoadForReview`. None of them adds logic, so a step or review made from the HUD behaves the same as one made from anywhere else.

Some names elsewhere in the project are changing, and this file has to follow. The distance helper becomes `ZalreVelKt.haversineDistance`. On the mark, `save` becomes `saveAlongRoad`, `createdAtMs` becomes `markedAtMs` and `baselineKmh` becomes `limitBeforeTapsKmh`. The step events become RevertedLimit and SavedLimit. These are pure renames. The 3000 ms wait before a saved mark starts mark-end lookups is untouched, and so is the 3000 ms window in which a manual mark keeps its recorded baseline. I must also check that every other reader of these mark fields and event classes, especially the main-thread task handling mode 3, is updated in step.

The service should start receiving positions as soon as it is built. I am launching a PositionFeed coroutine in `scope` at the very end of the constructor. By then `limitState`, `speedSampler`, `driverMark` and `requestCounter` are all assigned, so the job never sees a half-built object. PositionFeed probably collects location fixes and drives onLocation. I need to confirm it does not duplicate a feed some caller already starts, or fixes would be processed twice.

There are a few edge cases. `tryEmit` on a MutableSharedFlow with no buffer and no subscribers just drops the value and returns true. That matches a fire-and-forget announcement, and the main-thread post of the same message stays as the reliable path. `setValue` on a StateFlow skips updates equal to the current value. If SpeedLimitInfo has value equality, republishing the same mark on each fix will not wake collectors, which is fine for a display. The volatile `instance` singleton is unchanged.

A test should check several things. After applyDriverLimit, `limitState.getValue()` should hold the chosen limit, with highway set at 80 km/h and above. Stepping back to the baseline should yield a RevertedLimit, and any other step a SavedLimit. `suggestLimit` and `describeLocation` should match the methods they forward to. The aliases should be the very same objects as `speedMath` and `expresswayPlaces`. Finally, `roadNumberRegex` should match the same road strings as `roadNumberPattern`.